The user agent no longer fits the service layer around it. Agents are now wired through a registry with different lifecycle hooks, and several collaborators it relies on have been renamed or reshaped. These include the profile store, the login-config helper, the user-data fetch, the logout request, the language store, the core session and the cookie helper. The user workflows also expect the agent to hand them a user-state listener, and a sign-in that assigns the user's profile should reach the status listener as a profile change. The agent needs to build and behave as before against the new pieces.

Today UserAgentImpl is written against the old agent plumbing. It is attached through attach(AgentEnvironment), initialises in doInit, reports through completeInit and reads other agents with agentProvider.get. It uses this.context, the ProfileManager and LoginConfigHelper types, UserDataFetcher with FetchListener, LogoutRequest with LogoutRequestParams, AppLog's language store, LogoutReasonTracker and CoreAgent. The workflow base class now takes a UserAgentImpl and asks it for getContext(), getProfileManager() and getUserStateListener(). BaseUserInitializer reads getProfileManager().getCurrentProfileId(). So the agent has to expose those and speak the registry's vocabulary: setServiceProvider, onInit, setStatus, serviceProvider.getAgentByClass, getStoreApi and appContext.

Most of this is a mechanical port, and I keep the behaviour the same wherever the names line up. In performLocalLogout the order of steps is unchanged: log the event, clean up, clear the language store, reset the environment to PROD, hide the menu, log out the profile manager, clear MSL and state cache data, clear persisted profile data, reset the SDK UI. The canStartLogout guard, the early capture of the user id before local logout wipes credentials, and the clearing of logoutInProgress in the request callback stay as they are. Logout tracking moves to DebugReporter.reportLogout, which takes the reason's label instead of its code. Session cleanup goes through the GameSession agent instead of CoreAgent, and it still runs on the main thread or is posted to the handler.

Some changes go beyond renames. CookieHelper now takes only a context and installs a process-wide CookieManager, so I no longer look up the "config" agent's endpoint config to build it. If init throws, the agent still sets INIT_FAILED and carries on; that behaviour stays. GameCredentialRegistry no longer needs a context. getMSLUserCredentialRegistry returns a UserAuthParams built from the guid. I should confirm that UserAuthParams really satisfies MSLUserCredentialRegistry. In selectProfile the DeviceUtils switch between two profile-select tasks goes away, and one profile-switch workflow handles every device. That is a deliberate simplification, and I should check nothing else still relies on the alternate path.

The agent now implements UserStateListener, and getUserStateListener returns itself. I prefer this over a separate listener object because the agent already owns the handler and the userStatusListener. In onUserIdChanged it posts a profile change with StatusCode.OK through PinStore.postProfileChange, so a sign-in that assigns the profile reaches the status listener. The listener field may still be null when this fires, so I should check that PinStore's helper tolerates that.

onInitDone replaces onUserDataFetched. It sets the status and refreshes the login config when MSL has no credentials for the current profile guid. onInit still restores profile state before starting the initializer. BaseUserInitializer reads the current profile id in its constructor, so that ordering matters. onInit relies on the profile manager and config manager being built in setServiceProvider before it runs.

Tests should cover several things. A logout in progress blocks a second one, and the flag clears whatever status the backend returns. Local logout clears the state cache only when one is registered. onInitDone triggers a login-config refresh only when credentials are missing. With shared logout disabled, performSharedLogoutCheck answers false without reading the store. With SSO disabled, startSsoFlow shows the password UI. onUserIdChanged delivers exactly one profile-change callback on the handler.